Several custom views read their XML attributes using hard-coded positional indices into the styleable array. In PagerLayout's child layout params, that covers the tab text and the tab weight. If the declared attribute order changes or new attributes are added, these views silently read the wrong value. Attribute lookups should stay correct no matter how the styleables are declared.

PagerLayout's layout params obtain the PagerLayout_Layout styleable and then call getText(0) for the tab text and getFloat(1, weight) for the weight. A nearby comment documents that index 0 is text and index 1 is weight. That only holds while the declare-styleable keeps exactly that order. Reorder or extend it, and text and weight could end up reading each other's slots, with no error raised. The same fragile pattern appears in ExpandableTextView, ExtendedScrollView, SegmentedProgressBar and LikeButton.

The fix is to use the generated per-attribute constants, here PagerLayout_Layout_pagerTabText and PagerLayout_Layout_pagerTabWeight. These track the declared order automatically. Updating the comment alone would only restate the fragile assumption. Default behaviour stays the same: weight is still 1 when the attribute is absent, because the current weight is passed as the fallback. The stale index comments here and in SegmentedProgressBar still need a look, so they don't mislead. A test should inflate a child with both attributes set and check that text and weight land in the right fields, and that weight stays at its default when the attribute is omitted.